The NorbelorRewardsDatabase cannot store date values. Room does not know how to persist a Date field in an entity or DAO, so such fields fail to build or cannot be saved. The database should read and write dates correctly, so that things like search history or placed orders can be kept and ordered by time.

NorbelorRewardsDatabase is a Room database at version 2 with exportSchema off, holding ItemSearchHistory and PlacedOrderItemCategory. It registers no type converters, so Room only handles its built-in column types. Any Date field, in an entity or as a DAO query parameter, is rejected at compile time. The project probably already has a DateConverter in the database converters package; that needs a check. I'll register it with @TypeConverters on the database class itself, not on single entities or fields, so every entity and DAO in this database gets the mapping.

A converter changes no table layout on its own. But if it goes with new or changed Date columns, the version and migration path need a look. A test should write an entity with a Date, read it back, and confirm the same instant comes back. It should also cover a null Date, if the converter allows one.